The dispatcher's kind-12 branch drives the app-wide pause and stop events, but the class it works on and that class's fields carry single-letter names (Q, b, c, d, f, h). That makes the pause/stop logic hard to read, review or change with confidence. I want the names to state what each piece holds, with no change to when ON_PAUSE and ON_STOP are sent.

Today the kind-12 branch casts target to Q. If c is 0, it sets d and sends ON_PAUSE through h. Then, if b is 0 and d is set, either by this run or an earlier one, it sends ON_STOP and sets f. Reading this, c acts as the resumed counter, b as the started counter, d as "pause sent", f as "stop sent", and h as the lifecycle registry. I will give the class and fields those meanings as names: ProcessLifecycleOwner, resumedCounter, startedCounter, pauseSent, stopSent and registry. I will also rewrite the comment to match. The conditions and their order stay exactly as they are, so only readability changes.

The class moves out of androidx.lifecycle into a lifecycle package, so the class file and every other use of Q or its old field names must change as well. The fields used to sit in a different package, so I also need to check that they stay visible from this dispatcher after the move. A test should pin down the behavior. With both counters at 0, ON_PAUSE is followed by ON_STOP, and both flags end up set. With resumedCounter nonzero, startedCounter at 0 and pauseSent false, no event is sent. A later run with pauseSent already set sends ON_STOP.